The notification-permission result callback still reaches into ReminderStore's internals (its static instance field and property-delegate array) and calls exact-alarm permission as a static method on PermissionRequester. It should use ReminderStore's public reminder-enabled accessor and the requester it was given, with the same result behaviour.

Right now onResult takes ReminderStore.instance, pulls the first entry out of ReminderStore.propertyDelegates, and writes false through the reminderEnabled delegate by hand. It then hands the grant to val$onResult and, on a grant, calls PermissionRequester.requestExactAlarmPermission statically. That ties the callback to how ReminderStore stores its flag. PermissionRequester is now a plain Kotlin class whose requestExactAlarmPermission is an instance method, so the static call no longer matches. The callback already holds val$requester, so I call the method on that object instead of making it static again. For the store, I use ReminderStore.INSTANCE and setReminderEnabled(false) rather than keeping the delegate lookup. I leave the getClass null checks alone.

The sibling callbacks, PermissionResultCallback and PermissionRequestListener, rely on the same internals and need the same edit. Other readers of the flag probably need checking too. A test should pin down four things: the flag ends up false for either result, val$onResult gets the exact boolean, only a grant triggers the exact-alarm request on that requester, and the order stays flag write, then callback, then exact-alarm request.